The helper in CommonUtils that reads a manifest meta-data value is spelled getMateData, a typo of "meta data". This misleads anyone searching for it or reading calls to it. It should be renamed to the correct spelling, and every caller should keep working exactly as before.

CommonUtils.getMateData looks up the application's meta-data from the package manager and returns the value for a key, or "" when it is missing. Only the name is wrong; the behaviour is fine. Inside CommonUtils it is called by priComplete for the Umeng app key and channel, and by getChannel. In ApplicationVideo it is called at startup, where UMConfigure.preInit receives the same two values. I am doing a plain rename with no change to the body. I am not keeping a deprecated alias, because the method is internal app code and an alias would just keep the typo around.

Every call site has to move to the new name, or the build fails. That includes the callers in this class and in ApplicationVideo. Other files probably call it too, so I need a project-wide search for getMateData. A test only needs to confirm that getMetaData still returns the manifest value for UMENG_CHANNEL, and still returns "" for a key that is not there.